The event list adapter no longer compiles against the current shared view holders and shimmer layouts. The event and header view holders now take the list's coloring rather than a broad dependencies object, and the shimmer view ID has changed. The event list, including its loading placeholders, should build and render again.

Right now `onBindViewHolder` hands `dependencies` to `EventItemBigViewHolder.bind` and `TextItemViewHolder.bind`. The shimmer branch of `onCreateViewHolder` passes `it.shimmer` from `ShimmerLinearBinding` into `ShimmerViewHolder`. The bind signatures are probably narrowing to take only the coloring they use. The shimmer container inside the layout is being renamed, so its generated binding field is now `shimmerLayout`. All three call sites in this adapter break as a result. I'll pass `coloring` to both binds and use `it.shimmerLayout`, keeping the trailing `null` argument.

I'm not adding a shim that keeps `dependencies` alive, because the view holders only need coloring and the leaner API is the point. I still need to check that this adapter actually has a `coloring` property. If it doesn't, the constructor and its callers need updating. `CommunityListAdapter` gets the same `shimmerLayout` rename and now passes `null` explicitly. Other shimmer users probably need the same fix. A test should bind each item type and confirm that the loading row inflates and starts its shimmer.